The category picker presenter, and several sibling presenters, refer to the MVP framework and the RxJava error-handling library through short, opaque names. Examples are a base class called `c.b`, an error handler typed `a.a_2`, a view field `d_3`, a model field `c_3`, a teardown method `b()`, and click callbacks all named `a`. The code is hard to read and review, and it does not line up with the framework's documented API (BasePresenter, RxErrorHandler, AppManager, mRootView, mModel, onDestroy and so on). These presenters should use the framework's real, descriptive names, and their behaviour should stay exactly as it is.

Right now `CategoryPresenter` extends `com.jess.arms.c.b`. It stores an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`, and it talks to its view through `d_3` and its model through `c_3`. The behaviour itself is simple. A tap on a first-level entry clears `secondCategories` before refilling it from that entry's children. A tap on a child passes the data to `toSearchCategoryDrug`. Loading all categories shows a loading state on subscribe, binds to the view's lifecycle, and on response either fills the lists or shows `category.msg`. Either way it then hides loading. Teardown happens in an override called `b()`, which calls super and then nulls the injected collaborators.

The problem is not the logic. It is that almost every framework touchpoint has a name that says nothing. The click listeners implement `com.jess.arms.base.i.a_2` and `com.jess.arms.base.j.a_2`, each with a method named `a`. The adapter registration is `a(...)`, and the lifecycle transformer is `com.jess.arms.d.h.b(d_3)`. A reader cannot tell which callback is the holder's view click and which is the adapter's item click, or that `b()` is the destroy hook. The other presenters in this group (`SearchDrugPresenter2`, `TrainItemListPresenter`, `ErrorReportListPresenter`) have the same pattern, so this is one consistent rename across the presenters.

I will swap each opaque reference for the framework's real one and leave everything else alone: `BasePresenter`, `RxErrorHandler`, `AppManager`, `mRootView`, `mModel`, `onDestroy`, `BaseHolder.OnViewClickListener.onViewClick`, `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`, `setOnItemClickListener`, and `RxUtils.bindToLifecycle`. One alternative is to add local aliases or thin wrapper classes that keep the short names and delegate. I don't want that, because it adds a layer that hides the same confusion. Leaving the names as they are keeps the code unreadable. A straight rename keeps the code shape identical, so reviewers can check it line against line.

The details I have to get right are the overrides. `onDestroy`, `onViewClick` and `onItemClick` carry `@Override`, so a wrong name or parameter list fails to compile instead of silently adding a method that is never called. The order in teardown stays the same: `super.onDestroy()` runs first, then the fields are nulled. The comment that the second adapter is built after the first adapter's listener is declared still holds, because the construction order doesn't change. In `TrainItemListPresenter` the retry policy becomes `RetryWithDelay(3, 2)` with the same arguments, and the extra `showLoading` argument to `ErrorSubscriber` stays.

Other code has to agree with these types. The dependency-injection modules or components that build these presenters probably pass `RxErrorHandler` and `AppManager` instances, so they need a look. So do the adapters `DrugFirstCategoryAdapter`, `DrugSecondCategoryAdapter`, `DrugAdapter` and `TrainAdapter`, whose constructors and listener setters must accept the framework's listener types. `ErrorSubscriber`'s constructor also takes the handler and view, and it should line up with `RxErrorHandler` and the view type.

For tests, compiling is the first gate. Beyond that I want the behaviour pinned down. Tapping a first-level item replaces, rather than appends to, the second list, and an entry with no children leaves it empty. A child tap forwards exactly the clicked `DrugsCategory.DataBean`. A failed response calls `showMessage` with the server message and leaves both lists untouched. `hideLoading` runs on both branches. After `onDestroy`, the error handler, app manager, image loader and application references are null.